Toggling the divider on a list item in the popup does nothing visible. Calling setShowDivider stores the new value, but the divider's visibility stays as it was. The divider should appear or disappear as soon as the flag changes, so the list renders correctly.

Right now setShowDivider stores mShowDivider, notifies BR.showDivider and calls requestRebind. The flag mapping has a "visible" entry on bit 0x2L that controls the divider. The setter never touches that field and never marks that bit dirty, so the next executeBindings pass probably sees nothing new for visibility. The divider keeps whatever state it had from the first bind.

My fix is to copy showDivider into the visible field and set 0x2L in mDirtyFlags inside a synchronized block, the same way other setters in generated binding classes guard the dirty flags. Then the existing requestRebind picks it up. I'll also update the flag comment to say that bit 1 tracks showDivider. I still need to check that executeBindings reads visible when 0x2L is set and maps it to View.VISIBLE or GONE. A test should flip the flag both ways on a bound item and confirm the divider's visibility follows after pending bindings execute, including a second flip back.